When all location sharing is closed at once (for example on logout), the registry's tracking threads for friends I share with keep running. They should stop together with the sessions, so no tracking goes on once nothing is being shared.

Today ShareLocationManager can close every session and reports this only through the single callback passed to that call. ShareLocationRegistry keeps a trackers map of threads, and nothing tells it about the close-all, so those threads outlive the sessions that justified them. I am giving the manager a list of close listeners, notified after the existing callback. The registry registers one in its private constructor, and it calls a synchronized stopAllTracking that interrupts each tracker and clears the map. IMSessionState registers itself the same way. I prefer a list over reusing the one callback slot because the chat page already depends on that slot.

addIfAbsent keeps a repeated registration from firing twice. Registration only happens if the registry is actually constructed, so I still need to check where its instance is created. Interrupting also only helps if the tracker loops honour interrupts, which needs a look. A test should close all sessions, then check that the trackers map is empty, each former thread was interrupted, and the chat-page callback still fires.